Each topic slide-view fragment should scroll to its own reaction message. Today one fragment's target message ID is kept where every other instance can read and overwrite it, so a later fragment can change what an earlier one scrolls to.

Right now onCreateView reads MSG_ID_REACT_SCROLLING straight from getArguments(), defaulting to an empty string when there are no arguments and through ParsingUtil.safeGet when the ID is missing, and passes that to SlideViewAdapter. Alongside this there is a public static mMsgIDForReactScrolling, described as the value last read from a fragment's arguments. Because it is static and public, every fragment instance shares one slot. That leaves two sources of truth, and the shared one leaks state between fragments. I will make the field a private instance member and have the adapter use it, so there is one per-fragment value. This is better than deleting the field and keeping the direct argument read, because other code in the class probably writes to it.

Dropping static only compiles if nothing assigns or reads the field from a static context or from another class. I need to check every use. The code that fills it from the arguments must run before onCreateView and must keep the empty-string fallback for missing or null arguments. A test should create two fragments with different message IDs and check that each adapter gets its own ID, and that a fragment with no arguments gets "".